Across the app's failure handlers and click listeners, view visibility is set with bare integers: setVisibility(8) to hide a progress overlay and setVisibility(0) to bring a form back. Readers have to remember the Android values, and several places carry comments like "8 is View.GONE" just to explain them. Every literal visibility argument should be replaced with the named Android constant, in this handler and in the related handlers and listeners, so the code reads for itself. On-screen behaviour must stay exactly the same for every activity, fragment and dialog involved.

MultiActivityFailureHandler is an OnFailureListener that switches on a case number and reaches into different activities. Those include PolaroidActivity, CreateContentActivity, ChallengeActivity, ReviewActivity, CreateAccountActivity and ProfileActivity. In each of those activities' branches it hides a progress parent with setVisibility(8). In the CreateContentActivity branch it also restores createcontent_parent with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the meaning is hidden. An existing comment in case 2 has to explain that 8 is View.GONE. The sibling files FailureHandler4, FailureHandler, UploadResultListener and ActionClickListener3 use the same pattern and carry similar comments.

Nothing is broken at runtime. The need is legibility and consistency. Bare visibility ints are also easy to get wrong: a 4 typed for an 8 gives INVISIBLE instead of GONE, which keeps the layout space. Android lint flags the literal form for that reason. Using View.GONE and View.VISIBLE makes each intent obvious and lets the IntDef check on setVisibility do its job.

There are other ways to do this. I could add a small helper such as hideView(view), or move toward view-binding extension functions. Either would change call shapes across many files for a purely cosmetic goal, and it would mix a refactor with a rename. Swapping each literal in place for the matching framework constant is behaviour-neutral and mechanical. Each call stays easy to check against the line it replaces. View is already used as a type in this file, for the snackbar anchors in cases 7, 8 and 10, so it should already be imported. I still need to confirm the import in each of the other files I touch.

Some edge cases need care. The null checks around findViewCached and findCachedView stay exactly as they are. Case 8 keeps its unguarded call on createaccount_progressparent, which is assumed present. The existing "8 is View.GONE" comments become redundant once the constant is written out, but they are harmless. Trimming them can wait so the change stays purely a substitution. Not every literal is a visibility value. Snackbar.LENGTH_LONG is already named here, while elsewhere a bare 0 is passed as a snackbar duration or to showSoftInput. Those are not visibility arguments and must not be mapped to View.VISIBLE. In ActionClickListener3 there are also getVisibility() == 0 comparisons. Those would read better as View.VISIBLE too. I'll probably leave them alone for now, since I'm only replacing setVisibility arguments, but they are worth a later pass.

Beyond this file, the same substitution has to reach every setVisibility(0) and setVisibility(8) call across the related handlers. That covers the AddEverythingActivity, ConnectActivity, AddBalanceActivity, mood image, write-diary, calendar dialog and chatting fragment paths. Other files in the project probably contain the same idiom. A project-wide search for setVisibility with a numeric argument should catch the rest. Any setVisibility(4) calls would map to View.INVISIBLE.

Testing is mainly about proving nothing changed. The constants compile to the same values, so the main guard is a build plus a lint run showing no remaining literal-visibility warnings. If there are UI tests for these failure paths, they should pin down the observable states. After a simulated upload failure, the progress parent should report GONE. For CreateContentActivity, the form scroll view should report VISIBLE again and isUploading should be false. For ProfileActivity, isSaving should be cleared and the error snackbar should appear on profile_parent.